The activity code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageSwitcher) and (TableLayout). The build target already returns the right view type from findViewById, so these casts do nothing. They make long lines harder to read and produce a stream of "redundant cast" warnings that hide the warnings that matter. The goal is to remove these casts in the quiz, words, learn and other activity screens, with the app behaving exactly as it does today.

In this quiz activity, every view lookup is written in the old style, with an explicit cast in front of findViewById. This covers the three answer buttons N1 to N3, the ImageSwitcher switchere, and the Number1 to Number3 TextViews read inside each click listener and in RightSelect and StandartSelect. It also covers the progress bars sr1 and sr2 and the score and error labels in Update, plus the main, main_l1 and main_l2 layouts in onConfigurationChanged. Each cast names exactly the type of the variable it is assigned to, so it says nothing the declaration does not already say.

This style made sense when findViewById returned a plain View. Now findViewById is generic, with the return type inferred from the target. In every one of these lines the result goes straight into a typed local, so the compiler infers TextView, LinearLayout, TableLayout or ImageSwitcher by itself, and the IDE and lint flag each cast as redundant. The dropped casts only compile if the generic signature really is in use, so a build of the whole project settles that question.

I am not changing any view IDs or variable types, and I am not replacing the repeated lookups with cached fields. For example, Number1 to Number3 are looked up again in each listener and helper. Caching them would be a real refactor with lifecycle questions, because onConfigurationChanged touches the layouts. That work should be separate from a cleanup meant to have no effect on behavior. The same goes for the use of FILL_PARENT in onConfigurationChanged: it is outdated, but it is a separate concern.

There are a few edge cases. The lookup in Update that picks a random button builds its ID from getIdentifier("Number" + (rand.nextInt(3) + 1), "id", ...). It is still assigned to a TextView, so inference works there too. The compiler inserts at the call site the same runtime type check the cast did, so a mismatch between layout and code would still fail at the point of use, just as before. The only places where a cast must stay are where the result is used directly without an assignment, because there is no target type to infer from. I need to look for such spots across the project rather than blindly deleting every cast. A parenthesised form like (TextView)(findViewById(...)) in another activity is still an assignment, so it can go. Reassigning an existing local, as with txtsc in the words screen, also infers from the variable's type.

The same cleanup has to reach the other activities that follow this pattern so the codebase stays consistent: the words-entry screen, the listening screen with textVar1 to textVar3 and its worker thread in onStart, Learn, and the further files with the same habit. Otherwise the warnings just move elsewhere. Comments and logic around these lines stay as they are.

There is nothing new for a unit test to pin down, because behavior must not change. The check is that the project compiles cleanly and that lint no longer reports redundant casts for these files. After that, each screen should be used briefly by hand. Tapping the three answer buttons should still color the right answer via RightSelect and reset it via StandartSelect. The progress weights in Update should still move. Rotating the device should still trigger the layout changes in onConfigurationChanged without a crash.